The path-overlay painter in the board package (PathOverlayPainter) does not build. It imports drawing, canvas, path, colour and helper types under names like app.drawing.DrawScope, app.graphics.Paths and app.util.ArrayUtils, and also uses Unit.a. These no longer line up with the types the rest of the board package draws with, and the sibling canvas drawers are being moved to the same set. It needs to compile against those same types and Kotlin runtime classes. Both overlays (the curve with its end decorations, and the target shape with the cursor box) must render exactly as they do now.

Today the painter is a Lambda implementing Function1 with two cases on caseIndex. Case 0 strokes a CurvePath, dashed when it is hollow, and then decorates its ends. Style ordinal 2 gives arrow heads and ordinal 1 gives two circles of radius 4.5 and 14. The default case fills or outlines a TargetLayout shape and draws the cursor box. Once there is a result, it also draws dashed crosshairs and a secondary outline. Both cases return early when the cell size is not positive. They save the canvas, then pan and scale it, and restore it at the end. The logic is fine. The problem is only the set of types the file is written against.

The file's imports point at names such as app.canvas.CanvasHandle, app.drawing.DrawScope, app.drawing.Stroke, app.graphics.DrawPath, app.graphics.PathEffects and app.runtime.AnimatedFloat. The sibling drawers (PathCanvasDrawer, ChartCanvasDraw) draw through B.e_2, H0.c_2, T.d_2, T.g_2, R.h_2, R.p_2, R.t_2, R.D_2 and a.a_2. For Function1, Intrinsics, Lambda and Unit they use the kotlin.jvm and kotlin packages. So I remap each type one for one: DrawScope becomes T.d_2, Stroke becomes T.g_2, DrawPath becomes R.h_2, Paths becomes R.p_2, ColorUtil becomes R.t_2, PathEffects becomes R.D_2, Formatting becomes a.a_2 and CanvasHandle becomes B.e_2. The draw context becomes H0.c_2 and the state's cellSize is typed as z.Z_2. Unit.a becomes Unit.INSTANCE, and ArrayUtils.asList becomes ArraysKt.asList. These names are unclear to read. The comments and the local variable names (drawScope, drawPath, canvasHandle, animatedFloat) keep the meaning, so I leave those as they are.

I could instead add small alias classes under the old app.* names and keep this file untouched. I don't want that. The siblings already call the real types directly, so a second naming layer would mean two ways to reach the same drawing API. It would also push the problem to whoever touches these files next. A direct rename keeps the package consistent.

There is one catch. OffsetCompanion.b maps to Q.c_2.b, but c_2 is already imported from H0 for the draw context. So I write Q.c_2 fully qualified instead of importing it. For the local dash variable I type it as androidx.compose.ui.graphics.PathEffect. I still need to confirm that R.D_2.b actually returns that type, or the assignment will not compile. The drawArrowHeads and drawStrokedSegment signatures change to take h_2 and d_2. Their callers inside this file match, but any caller elsewhere probably needs the same update, and I should search for them. BoardRenderer.toOffset and ComposeComponents.createShapePath must hand back types compatible with d_2.K and h_2. That is worth a check after the sibling changes land.

No values may move. The dash intervals stay 3·width on and 2.5·width off, and 4 on and 4 off for the crosshairs. The arrow barbs stay at ±0.6108652381980153 radians. The mirrored target fill stays at 8% alpha, and the cursor alpha stays at 0.75 with a result and 1.0 without. The Stroke flag arguments (such as 1, 1, 2 and 0, 1, 22) and the trailing default masks 52, 60 and 120 stay the same. The early return must still hand back the Unit singleton. The unchanged code still reads points.get(0) with no guard, so an empty point list still throws.

A test should first show that the package compiles with no reference left to the app.drawing, app.graphics, app.canvas, app.runtime, app.util or app.format names. Beyond that, a rendering check of both cases should compare against the current output. It should cover a hollow curve, both decoration styles, and a mirrored and a plain target with and without a result. It should also confirm that nothing is drawn when cellSize is zero or negative.